The multi-route navigation overlay has several small defects that add up. Way point markers stay on the map after a route layer is cleared or a way point is removed. Asking for the way points returns an array of empty slots. Every marker tap is claimed by the overlay, even taps on destination or way point markers. Walking pass lines pile up on the map. Traffic recolouring runs off the map's thread. Day/night recolouring hits the wrong route. Fitting the map to all routes crashes when a layer has no polyline yet. These should all behave correctly.

Way point markers are leaking in two places. Both `removeWayPoint(int index)` implementations call `get(index)` on `mWayPointsMarkers` and remove that marker from the map, but the stale reference stays in the list. The marker list and `mWayPoints` then drift apart, and later indices point at the wrong entries. Using `remove(index)` instead of `get` keeps the two lists in step. The layer's `clear()` takes down `mLine` but never touches `mItem.mWayPointsMarkers`, so clearing a layer leaves its way point markers on screen. `clear()` should remove each of those markers and empty the list as well.

`getWayPoints()` builds an array of the right size and returns it unfilled, so callers get nulls. Passing that array to `toArray` on `mCarItem.getWayPoints()` fills it. `checkEventMarker` returns true for every marker, which means the overlay swallows taps meant for other markers. It should claim a marker only when `getObject()` is a `NaviShowRouteMsgRunnable.LineLable`, the route label it actually handles. A plain marker with no object then returns false, and a test can pin that down by building a bare marker and asserting the overlay does not take it.

`TmcUpdateTimer`'s task runs on the `Timer`'s own thread and reads `mLayers` and changes polylines from there. That races with everything else touching the layers. Rather than adding locks around the layer map, I'll keep the `Timer` for scheduling and have each tick post the existing body to `mCarAutoLocker`. That way the recolouring runs on the same handler thread as the rest of the overlay's work, with the logic unchanged, and the class comment should be updated to match. `executorService` is shut down with `shutdownNow()` but the reference is kept. Setting it to null afterwards means later code probably won't use, or try to shut down, a dead executor; I still need to check how it is recreated.

When the overlay computes bounds over all layers, it calls `line.getPoints()` on `layer.getPloyline()`. That polyline can be null if a layer has not drawn its line yet. In that case I'll fall back to `layer.getItem().getLinePoints()`, so the bounds still cover the route instead of crashing.

In `updatePassLine`, each call to `mMap.addPolyline` adds a new polyline over the growing `mPassPoints` and drops the handle. The map collects one walking line per update. Keeping the polyline in `mPassLine`, removing the previous one before adding the next, leaves exactly one pass line. I need to make sure that field exists and is cleared wherever the car item is torn down.

`changeDayNightRoadColor` in sim or line-only mode reaches for `mLayers.get(0)`. The layers are keyed by path ID, as the timer code using `mLayers.get(id)` shows, so this only works when the current path happens to have ID 0. Otherwise it probably fails on a missing key. Looking the layer up by `getNaviPath().getPathID()` matches what the timer's single-route branch already does. The existing test for emptied pass points should keep passing; the new marker test covers the tap change.